Several of our Robolectric test classes each build their own registered facility and mark the tutorial as seen, with small differences: one omits the token flag, one stores through a different data-source call, one leaves the system code out of the login URL. The copies drift and hide what a test actually depends on. Every test should prepare a stored facility and a seen tutorial the same way, from the shared test base.

Today EntryRoutingTest has a package-private static facility-storing helper and a tutorial-seen helper. FacilityListTest has a private instance variant that always marks the row latest and never sets the token flag. BusMapTest builds a FacilityEntity inline and calls addAndGetRawId. DiagnosisTest builds entities in a loop with a login URL of "pages/" plus the key, without the system_code query. Several classes also write the tutorial preference inline with the literal key "SKEY_IS_TUTORIAL_ALREADY_SHOWN".

Every one of these classes extends AppTestBase, so I'll put a public static tutorialSeen and store there. The fullest variant, EntryRoutingTest's, is the one to copy: server, key, code, name, latest and tokenSent, with the login URL carrying the system code. Callers then just pass server plus their values. I'll use the string literal for the preference key rather than TutorialActivity's constant, matching the inline writes already in these tests. I should check that the constant really holds that string, since EntryRoutingTest's tutorialShown still reads through it.

This unifies behaviour, not just text. DiagnosisTest's facilities gain the system_code query in their login URL, and BusMapTest now goes through add instead of addAndGetRawId. I need to check that the stub server and the diagnosis assertions accept the longer URL, and that add stores the row the way addAndGetRawId did. The token flag becomes an explicit false where FacilityListTest never set it, which probably matches the entity's default. The existing tests in all four classes, run unchanged, should pin this down.